Two problems in the combined report spanning monthly database files. First, on a phone set to a timezone east of UTC, a range whose last second falls late on the last day of a month is read as belonging to the next month. The report then looks in the wrong monthly file and breaks. Second, if preparing the exit/entry tables fails partway, for example because a monthly file has no transaction table, the connection stays unusable and every later report attempt also fails. Reports should follow the stored dates whatever the phone's timezone, and one failed run should not affect the next.

PrepareExitEntryTSTable decides which monthly files to attach by formatting the end date with a "dd/MM/yyyy" SimpleDateFormat and splitting the result. That formatter has no timezone set, so it uses the phone's default. The punch timestamps and range bounds are probably handled as UTC elsewhere. On a device in Asia/Singapore, the instant 2026-12-31 23:59:59 UTC formats as 01/01/2027, so the code reaches for a January file that is not there. The fix is to give that formatter the UTC zone, so the month split agrees with how the dates are stored. I prefer this over converting the incoming Date to local time, because the rest of the report already assumes UTC, and shifting only this step would make the month choice disagree with the rows.

The second problem is in the block that empties and refills EntryTransactions, ExitTransactions, ManualEntry_Entry and ManualEntry_Exit. It runs a raw "BEGIN" through execSQL, then a series of DELETEs and INSERT…SELECTs. If any of those statements throws, for instance because an attached December file lacks the transaction table, nothing ends the transaction. The helper's connection is left inside an open transaction, and the next call's "BEGIN" fails because a transaction is already running. My plan is to wrap everything after BEGIN in a try, roll back on an SQLException, and rethrow, so the caller still sees the failure. I will keep the raw BEGIN/COMMIT style instead of switching to beginTransaction, to keep the change narrow.

There are edge cases. The rollback must only run when BEGIN actually succeeded, which is why the try starts after it. The exception has to be rethrown, not swallowed, or callers would go on to GenerateCombineAllReport against half-cleared tables. The conditional manual-entry inserts that depend on DoorIDWhere being empty sit inside the same block and need the same protection.

For the tests, I will rework the existing cross-month test to run with the default timezone switched to Asia/Singapore. The test restores the original timezone in a finally block so other tests are unaffected. The range runs from 2026-11-30 00:00 to the last second of 2026-12-31, built from the test's at helper. GenerateCombineAllReport appears to emit a row for every day of the range, including days without punches; the fourth row already shows a Workday for Alice with no time in. So the expected count becomes 32 rows, one for 30 November plus all 31 December days. The first rows must keep their existing values.

A new test pins down recovery. November's file has one punch, and December's file is created without a transaction table. A preparation spanning into December must throw SQLiteException, which fail() enforces. A second preparation, limited to 30 November on the same ReportDBHelper, must then succeed, and the report must return exactly one row. That proves the connection was left ready. The test needs imports for SQLiteException and fail.